When Facebook sign-in is cancelled or fails, the login screen's progress dialog keeps spinning and the user gets no explanation. The same hang happens when the Facebook user lookup returns nothing, and when the QuickBlox sign-in reports an error after the dialog is already up. Every failure path should close the progress dialog and show a short message saying what went wrong, so the user can try again.

Right now the Facebook session callback only acts when session.isOpened() is true. For any other state it does nothing, even when an exception comes with it, so a cancelled or failed login leaves progressDialog on screen for good. Inside the GraphUserCallback, only a non-null user is handled and a null user is silently dropped. In the QuickBlox result handler, the error branch shows a toast but never dismisses the dialog. I'll add an else-if on exception != null that dismisses the dialog and toasts exception.getMessage(). I'm choosing this over a plain else because the callback also fires for intermediate states that carry no exception, and dismissing there would hide the dialog while the login is still in progress. A null graph user gets a dismiss plus the existing R.string.netproblem toast. The QuickBlox error branch gets a dismiss before its toast. On the success path I'll also close mDbHelper before finishing, in line with the cursor and helper cleanup being done across the app.

The new test should run a Facebook sign-in that fails. It should assert that no next activity starts, that the latest dialog is no longer showing, and that the toast carries the exception's message, for example "no Facebook account signed in".